In the product details screen, the local variable that holds the digits before the decimal point of the sale price and the original price has an unclear name that does not say what it holds. Anyone reading the price-formatting code has to work out its meaning from the substring call. It should have a clear English name that says it is the integer part. How prices are displayed must not change.

Two near-identical blocks do the same thing, one for SalePrice and one for Price. When Util.floatToFloat of the related value is greater than 1 and the price string contains a ".", the code takes subSequence(0, pointIndex), which is everything before the point, and stores it in a CharSequence named xiaoshu. If pointIndex is greater than 4, it sets mDiscountPrice_tv and mDiscountPrice_tv_2, or mOriginalPrice_tv and mOriginalPrice_tv_2, to currency_logo plus that value. The name is unclear and says nothing about the content, so I am renaming it to integerPart in both blocks. Each variable is local to its own if-block, so the only usages are the declaration and the two setText calls in each block. Nothing outside those blocks needs to change.

The duplication suggests pulling the logic into a shared helper. I am not doing that here, because this is meant to be a pure rename with no risk to behaviour. The branches stay exactly as they are, including the one where pointIndex is 4 or less. A check should confirm that output is identical to before. For example, a price of "12345.67" should still display as currency_logo followed by "12345" in both views of each pair.